Robolectric tests in several test classes each build and dispatch touch events by hand, repeating the same timestamp and MotionEvent boilerplate. A new test for the background overlay (drag, then scale/rotate via a handle) needs the same thing. Tests should be able to simulate a touch concisely and consistently.

Right now FloatViewAndPickerTest and MosaicActivityTest each read SystemClock.uptimeMillis() once and call view.dispatchTouchEvent(MotionEvent.obtain(time, time, action, x, y, 0)) for every down, move and up. The new BackgroundsTest case needs at least five more such events, on the PasterView and on the push_view handle, so copying this pattern again would mean more noise. Every test class already extends the shared AppTestBase, which holds helpers like draw(), so a static touch(view, action, x, y) helper there fits best. Both tests and the new one can call it without extra imports beyond MotionEvent.

One small difference: the helper reads a fresh uptime on each call, where the old code reused one timestamp across a gesture. The views being tested probably look only at coordinates and actions, but that is worth checking. Also, the returned MotionEvent is never recycled, which is fine in tests. After the move, those two tests no longer need the SystemClock import, so I drop it. Their existing assertions, and the new overlay test's checks on clamping to the parent's right edge, scale 2 and rotation 90, are meant to confirm the helper behaves the same.